The maze game applet class is hard to read because several names say the opposite of, or something unrelated to, what they hold. The flag named `running` is true only after the player has reached the end. The message bar's width and height are called `fontFields` and `fontHeight`. The telemetry helper's flag is called `codeBroken` when it means the maze was solved. A few declarations are oddly split across lines, and one call has a needless cast. I want the class to read clearly, with game behaviour, messages and telemetry left exactly as they are.

The class keeps a private boolean, `running`, whose own comment says it becomes true after the end was reached. That matches the code. `checkSolved` sets it to true on success, next to `strings[28]`, `statusPanel.increment(0)` and `updateTelemetry(true)`. The choice and checkbox handlers set it back to false when a new maze starts, and the reset button handler clears it too. The apply button refuses to act while it is true and shows `strings[5]`. So the flag is really "the maze has been finished". Anyone reading `if(!running)` would think it guards something that happens when the game is idle, which is the reverse of the truth. Renaming it to `endReached` makes each guard read the way it behaves. Because the field is private, the rename stays inside this class.

The message bar setup has the same kind of mismatch. `fontFields` holds `getSize().width` and `fontHeight` is a fixed 30. Both are passed to the `CountField` constructor as the bar's size, so `barWidth` and `barHeight` describe them better. The stray `getFontMetrics(getFont())` call above them has no effect on these values, but I am not touching it, so this pass changes nothing there. The `updateTelemetry` parameter `codeBroken` is passed true only from `checkSolved` and false from the reset and item handlers. `solved` is the honest name. Its value still goes to `telemetry.send(157, …, 5)` unchanged.

I could have inverted the flag to keep a name like `running`, or added comments at each use. Inverting it would mean flipping every condition and assignment, which invites mistakes in the branches. Comments would leave the misleading identifier in place. A plain rename keeps every condition and assignment as it is and only fixes the word. The reset handler has a debug branch that assigns false inside a block that only runs when the flag is already false. I leave that logic as it is, since this pass is meant to change no behaviour.

The declarations of `ControlButtons cons`, `ResetPanel reset` and `Launcher f` are spread across two or three lines with the type alone on its own line. I join each onto one line. The call `model.checkLine((Label)null)` drops its cast. This is the one spot where tidying could change meaning. If `PathGame` has more than one one-argument overload of `checkLine` that accepts a reference, a bare `null` becomes ambiguous and will not compile, or it may pick a different overload. I still need to check `PathGame`'s `checkLine` overloads before I remove the cast. If more than one exists, the cast stays.

Nothing outside this file should need to change, since all the renamed things are a private field, locals and a private method parameter. I will still search the project for any reflective or string-based access to a field called `running`, and for subclasses that might shadow it, just in case.

The tests should confirm the behaviour is unchanged. After a solve, apply shows `strings[5]` and does nothing else. Changing the size choice or the option checkbox lets apply work again, and so does pressing reset. `statusPanel.increment(3)` and a telemetry send with false happen only when reset, a choice change or a checkbox change comes before the end is reached. A successful solve sends telemetry with true. The message bar gets the applet's width and a height of 30.